When I switch categories on the choiceness circle page, the list sometimes shows posts from the category I just left. A slow response to an earlier request can arrive after the switch and get merged into the freshly cleared list. Only results for the currently selected category should ever be shown, however quickly I switch. The loading view should still always clear once the current request finishes.

On a category change the page nulls out mKSCircleAdapter and mKSCircleChoicenessList and calls fetchKSCircleList(0, 10). Nothing ties a response to the category that asked for it, so a late "REQUEST_ID_SETCTION_FETCH" response from the old category rebuilds the list with the wrong data. The request already carries additional args, such as STATE_FILTER_LIST, and those come back in additionalArgsMap. That gives me a cheap way to tag each request. I'll keep an int counter, bump it on every category change, send it as a "generation" arg with each fetch, and drop any response whose generation doesn't match the current value. Trying to cancel in-flight tasks would depend on how the base page manages its async tasks, which I'd still need to look at. A plain counter also copes with switching away and back to the same category, where comparing category ids would not.

A stale response should return before showKSCircleList(). The current request's own response will still reach that call, so the loading view is still dismissed, and I'll reword the comment to say "current". If the arg is missing, TypeUtil.getInteger falls back to -1, which never matches, so untagged responses are dropped. Paging fetches within the same category carry the same generation and are still accepted. A test should switch categories twice, deliver the first response last, and check that only the second category's items appear and the loading view goes away.